The shared helper that builds dialogs and dispatches work to background, UI and delayed execution has an unclear name, k_2, and single-letter methods (q, o, r, x, k). Call sites and comments here and in other activities are hard to read and review. I want clear, descriptive names with unchanged behaviour.

In this init task, once the setup block finishes, androidx.appcompat.app.k_2.q hands a new o_2(4) to background execution. Later, when the checks pass, k_2.o posts an ActionRunnable in mode 23, wrapping this task, onto the activity's UI thread. The comment above that call repeats "goes to k_2.o". Nothing in the names says which call goes to the background and which goes to the UI thread. The same class also builds dialogs, through new k_2(activity), x and k. The problem is naming only: the logic is fine.

I'm renaming the class and its methods to descriptive names and moving it into app.util. I'm doing this instead of adding readable wrappers that delegate to k_2, because two names for one helper would drift apart. Because the old name goes away, every caller has to change together: PermissionsActivity, PremiumActivity, BoardActivity, AppInfoActivity, RateOfferTask and ActionRunnable. Any other callers still need a look. This file calls the helper by fully qualified name, so I'll keep that style and update the comment so it names the UI call. A test should confirm that the behaviour stays the same. o_2(4) should still run off the UI thread, mode 23 should still be posted to the UI thread with this activity, and the early return on the tasks page should stay in place.